The Button composable's last parameters carry misleading names. The height setting is called `elevation`, the font size `borderColor`, and the border stroke `textStyle`. Callers who pass them by name get confused or use them wrongly. They should be named for what they actually control, so that call sites read correctly.

Right now Button takes `elevation: Dp = 50.dp`, but the value only goes to `.height(...)` on the modifier. It takes `borderColor: TextUnit = 14.sp`, which is forwarded to ButtonContent as the font size. It also takes `textStyle: BorderStroke?`, which becomes the MaterialButton `border`. The types already show what each parameter really does; only the names are wrong. I'm renaming them to `height`, `fontSize` and `border`. The order, types and defaults stay the same, so positional callers keep working. I'm not splitting or reworking the API, because the wiring itself is correct.

What else has to change is every named-argument call site. DialogContent already calls `height = 40.dp` and `border = BorderStroke(...)`, so it depends on the new names. Other callers using `elevation =`, `borderColor =` or `textStyle =` still need a look, and a compile catches any I miss. A test should render a Button with explicit `height`, `fontSize` and `border` and check that the height, text size and stroke are applied.